In the message list, a load-more that fails or returns nothing still advances the page counter. The next load-more then skips a page, and messages go missing. The page counter should only move forward once a load-more has actually delivered data.

Right now `onLoadMore` calls `presenter.requestMessageList(++page, ...)`. The pre-increment changes `page` before the request even goes out. If that request fails, the counter has already moved, so the next load-more asks for the page after the one that never arrived. The same pattern appears in the other list screens (DayChoosy, OrderListShow, Category, GoodsList, BrandCommodity, MainIndex), and I want them all to behave the same way.

The fix is to request `page + 1` and leave `page` unchanged. Then, in the result callback's else branch, which appends through `adapter.addCollection(list)`, I bump `page++`. Because the refresh branch resets the no-more-data state and does not increment, the first load-more after a refresh still asks for page 2. That assumes refresh resets `page` to 1, which I should confirm. I also need to check how the presenter reports errors. If a failure still reaches this append branch with an empty list, the page would advance anyway. A test should pin down that a failed load-more followed by a successful one requests the same page number both times.